The options screen has leftover readability problems. The system-UI visibility callback's parameter is named just "i", and the max-points seek bar handler rounds a value that is already an integer. Clean both up so the code reads clearly, with no change in behavior.

The visibility listener in OptionsActivity receives an int of system UI flags. It reapplies uiFlags when the SYSTEM_UI_FLAG_FULLSCREEN bit is clear. The parameter is named "i", which says nothing about what it holds, so I am renaming it to "visibility". That matches the name the same callback uses in other activities being cleaned up, such as MessagesActivity and RankActivity. The condition and the reapply call stay exactly as they are.

In the seek bar's progress handler, progress is an int. Values below 10 are raised to 10, and then the result goes through Math.round before being stored in AppState.maxPoints. Rounding an int does nothing useful here. It only works because the int widens to a float, and Math.round of that float returns an int, which is the same value for a seek bar range like this one. Assigning progress directly keeps the clamp to 10 in place. A test should check that dragging to 4 still stores 10 and that larger values are stored unchanged.